Across the plugin, nullability annotations come from a host-framework package whose names are opaque: atak.core.NonNull2 and Nullable2 here, aqp and aqq elsewhere. Readers and tooling cannot tell what they mean. The code should use the standard AndroidX nullability annotations so intent is clear and lint and IDE checks recognize it.

BluetoothBondedDeviceLocator implements ViewModelResolver. Its constructor's BluetoothManager and resolve's ScannerStub parameter are marked with atak.core.NonNull2, and its result is marked with Nullable2. The Java interfaces in the package use atak.core.aqp and aqq for the same roles. These names say nothing about what they mean. They probably also are not the annotations that Kotlin interop, lint or IDE null analysis look for. So the Java side's nullability may be invisible to tooling. Swapping each annotation for androidx.annotation.NonNull or Nullable keeps exactly the same meaning and makes it readable and recognized.

In this Kotlin class the types already carry the nullability: BluetoothManager and ScannerStub are non-null, and DiscoveredDevice? is nullable. So I could drop the annotations entirely. I'd rather keep them, replaced one-for-one, so the class reads the same as the Java interface it implements. The ViewModelResolver interface and the sibling listeners, constants and enums need the same swap. Any leftover references to the old atak.core annotations still need a look. A compile check is the main test, since behaviour does not change.